The composable lambda classes in this code, such as FolderCardContent and its sibling content and lambda classes, spell out the full qualified name kotlin.jvm.internal.Intrinsics every time they check a parameter for null or compare a stored composite key hash. The long prefix makes the guard conditions and the null checks harder to read, and it is out of step with how the other Kotlin runtime types in these files are brought in through imports. I want these files to refer to Intrinsics by its short name, with no change in behaviour.

Right now FolderCardContent calls kotlin.jvm.internal.Intrinsics by its full name in two kinds of place. The first is the checkNotNullParameter calls at the start of each kind's body, on "$this$OutlinedCard", "$this$item" and "paddingValues". The second is the areEqual comparisons that decide whether h1.a.n rewrites the composite key hash. The file already imports kotlin.Unit and the Function0, Function1 and Function3 interfaces from kotlin.jvm.functions. Intrinsics is the odd one out, and it stretches the lines that matter most to a reader, the "composer.O || !areEqual(composer.G(), keyHash)" conditions.

There is no functional problem here. This is about readability and consistency. The same pattern runs through ShareScreenContent, SectionContent, WebViewScaffoldContent, ShareLambda and probably other classes of the same shape. So I want to tidy all of them in one pass rather than only this file, or the style drifts again.

The fix is to import kotlin.jvm.internal.Intrinsics next to the existing Kotlin imports and then use the short name. One alternative the code suggests is a static import of checkNotNullParameter and areEqual. I'm not taking it, because a bare areEqual(...) inside the key-hash guard loses the hint that it is Kotlin's null-tolerant equality and not some local helper. A plain class import keeps that hint and still removes the noise. Wrapping the comparison in a local helper would also be possible, but it adds a name that callers have to learn, and it is more change than the goal needs.

Before I add the import I have to check for clashes. If any of these files declared or imported another type called Intrinsics, the short name would be ambiguous or would resolve to the wrong class. Among the names used in these files (single-letter packages like V, H0, A, B, R and h1.a), I find nothing called Intrinsics, but I still need to grep each file I touch. I also need to replace every qualified use in a file, so that no qualified call is left beside the import, and I must not drop the import into a file that has no use, because that leaves an unused import behind.

Every argument stays exactly as it is. That covers the receiver names passed to checkNotNullParameter, which appear in the exception message when a null arrives, and the operands of areEqual. The condition shapes also stay the same: composer.O short-circuits before G() is read, and the negation of areEqual is untouched. So recomposition-skip logic and key-hash writes behave as before.

For checks, compiling is the main one, since a missing or conflicting import fails at build time. Beyond that, any existing test that composes these screens should pass unchanged. If there is a test that passes null to one of these lambdas, it should still see a NullPointerException naming the same parameter, for example "$this$OutlinedCard" or "paddingValues". A quick search afterwards for the fully qualified string in the changed files should come back empty.